The layout-building code across the payment and order screens passes a bare -1 as the subject of verb rules like ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Readers have to know that -1 means "true", so comments keep explaining it. The intent should be readable directly in the call, with no change to how the screens look.

In OrderFromLayout the keypad's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The keypad is then added to baseLayout, not the scroll view, so it stays pinned to the bottom and overlays the content. The -1 works only because it equals RelativeLayout.TRUE. Nothing is broken. The literal is just opaque, and the other layout classes carry comments whose only job is to explain that -1 is TRUE.

I'll pass RelativeLayout.TRUE instead. It is the same value, so layout behaviour doesn't change. I'm not switching to the single-argument addRule(verb) overload, because its availability across the API levels this project targets still needs a check. The named constant keeps the call shape identical. The same replacement goes into every addRule(..., -1) call, including those in the BindPayLayout variants and the CENTER_HORIZONTAL rule in MyErrorDialog. Some comments there still talk about -1 and should probably be reworded afterwards. Since the value is identical, no behaviour test is needed. A quick visual check that the keypad still sits at the bottom is enough.